In BulkArrayDetailsAadhar, the setters setAadhaarCareOf, setAadhaarDistrict and setAadhaarDob name their parameter str. Every other setter names it after the field it sets. The mismatch makes the class harder to read and needs a comment to explain it. These setters should follow the same naming as the rest.

Right now setAadhaarCareOf, setAadhaarDistrict and setAadhaarDob each take a String called str and assign it straight to the matching field. The only thing that separates them from the other setters is that parameter name. The Javadoc above them exists just to say they behave like the others despite it. I'll rename each parameter to match its field and assign through this, so the parameter shadows the field the same way it does in the neighbouring setters. That also lets me delete the comment, since nothing is left to explain. I'm choosing the rename over a better-worded comment because the comment only described the inconsistency and did nothing to fix it.

Behaviour does not change. The assignments stay plain and unconditional, and the methods stay public and final. Null and empty strings pass through untouched, exactly as before. The real risk is a typo in the this-qualified assignment, which would set the parameter and leave the field alone. A simple set-then-get round trip for each of the three fields would catch that. InsertAadhaarDetail has the same str-named setters, including setApplicationName and setFlag, so I'm renaming those in that class too.